With name sorting turned on, adding or removing a bookmark, or setting or clearing the home bookmark, saves the list in name order. The stored recency order is lost, so turning sorting off later shows the wrong order. Edits should keep the stored recency order, whatever order is on screen.

Right now `setBookmarkHome`, `removeBookmark` and `addBookmark` each start from `bookmarkList.toMutableList()` and pass the result to `saveBookmarks`. When name sorting is on, `bookmarkList` gives the sorted view, so the save writes that order over the recency order. The doc comment on `removeBookmark` even admits this. Sorting again afterward can't fix it, because the recency order is already gone once it is saved. So the edit has to start from the stored order. I'll turn `bookmarkList` into a call that takes a flag for whether to apply the display sort. These three edit paths pass false and get back a fresh mutable list in stored order. The duplicate check in `addBookmark` uses equality, so it behaves the same whichever order it searches.

Every other reader of the old property, probably the list and grid adapters, needs a look so it asks for the sorted view where it displays bookmarks. The unsorted result must be a copy, not shared state, because these paths mutate it before saving. A test should turn name sorting on, then add, remove and set a home bookmark. With sorting off again, the list should still be in recency order, and at most one bookmark should be home.